ChapterEightActTwoActivity still takes its view ids from the old app.game.core.ViewIds holder. The rest of the screens are moving to the id holders under app.armor, so this screen is out of step. The "p1" paragraph and the next-button lookups should resolve through the current holder, leaving behaviour unchanged: with three pending gems the "Passcode" achievement unlocks, the success text shows, and the next button still works.

Right now the activity imports ViewIds from app.game.core. It uses that class for two lookups. The first is TV_chapter_eight_act_two_p1, which onCreate changes to the successful-code string when GameState's pending gem count equals exactly 3. The second is BTN_chapter_eight_act_two_next_btn, which setupNextButton wires to ActTwoClickHandler. The other activities in this move split their ids across app.armor.ResourceIds and app.armor.res.ViewIds. For example, the treasure screens keep RB_ and TF_ ids on ResourceIds, and the fight screen moves its STR_ and RG_ ids onto ResourceIds. So I point both of this screen's ids at app.armor.ResourceIds. I also switch the ViewIds import to app.armor.res, to keep this file consistent with the new layout, even though nothing here references ViewIds after the change. A possible later cleanup is to drop that import.

I should confirm that ResourceIds really defines both constants with the same resource values. A mismatched id would make findCachedView return null or the wrong view. The Intrinsics null check would then fail on the button, and the paragraph's setText call would fail on a null view. A test should open the screen with pending gems at 3 and check that the paragraph shows the success string. It should also open it at 2 or 4 and check the text stays as the layout sets it, then confirm the next button dispatches its click handler.